In the `systems` activity, the ArrayAdapter that feeds the repeat-interval spinner is named `adapterx`. The name says nothing about what it holds, so readers have to trace its construction to learn that it wraps the `R.array.repeat` strings. I want it renamed to say that it is the repeat options adapter. Behaviour must stay exactly the same.

`adapterx` is declared as a private `ArrayAdapter<String>` field alongside `adapterpart`, `adaptertype` and `prOneadapter`. It is built in the setup code from `getResources().getStringArray(R.array.repeat)` with the `R.layout.spinnerdropdown` layout. Later it gets that same dropdown view resource and is set on the `RtlMaterialSpinner` found by `R.id.caltimespnr` (the local `repeatsp`). Nothing in the name ties it to repetition, while its siblings at least hint at "part" and "type". I'll call it `repeatAdapter`, which matches both the string array it wraps and the `repeatsp` spinner it drives.

This is a pure rename of a private field, so the field declaration, the construction site and both uses in the dialog code have to change together. Nothing outside this class can reference it. I'll still search the file for any other `adapterx` mention I might miss, since a leftover would fail to compile rather than misbehave. I'm not touching the neighbouring adapter names here to keep the change focused. There's no logic to test. A build plus opening the persian-mode dialog and checking that the repeat spinner still lists the same options and fires its selection listener is enough to confirm nothing shifted.